GamePromo is awkward to use from the rest of the app. It can only be built by passing all fifteen values, so code that wants a blank promo and fills it in through setters has no direct way to do that. Its price list is an untyped ArrayList. It has no getters for the discount, HTC Vive and VR flags. Its discount setter does not follow the usual naming for a boolean `is` property. It also still refers to FeatureFlags at its old package, which no longer matches other code using the item category. Make the class consistent and fully usable from callers.

Today GamePromo has a public constructor that takes every field in parameter order, from code through mainImage. It also has a second constructor that takes an int mask and a DefaultConstructorMarker. Its comment says any field whose bit is set takes its default, with bits running from 1 for code to 16384 for mainImage. There is no constructor without arguments. The prices field, its getters getPrices and getPriceList, setPrices and the local in hashCode all use a raw ArrayList. Callers can set isDiscount, isVrHtcVive and isVirtualReality but cannot read them back. The discount setter is named setIsDiscount. The type field uses FeatureFlags.ItemCategory imported from app.store.

Callers that bind one object and then set its fields have to spell out a long list of nulls and falses by hand. Readers of the discount and VR flags have no accessor at all. The package reference is stale: other code, such as the Steam hover-page loader, now switches on FeatureFlags.ItemCategory from app.common. GamePromo's type field has to be the same enum, or values cannot pass between them. So the import moves to app.common.FeatureFlags.

For the empty constructor I will not repeat default literals in a new constructor body. I will delegate to the existing masked constructor with every bit set. The bits run from 1 to 16384 across fifteen parameters, so setting all of them is 32767. That keeps one place deciding what the defaults are. If a default ever changes, the no-argument path follows it automatically. The explicit arguments I pass are placeholders that the mask overrides. The one caveat is that the result has a null type. The mask comment says getUrl treats a null type as an app, so a blank promo builds an app URL until someone calls setType. Prices is probably null until set, so callers of getPrices on a fresh object need to handle that. I'll check those call sites.

I'll parameterise the list as ArrayList<String> everywhere it appears: the field, the full constructor, the masked constructor, the getters, the setter and the hashCode local. Equality and hashing behave the same, since only the static type changes. I'll add isDiscount, isVrHtcVive and isVirtualReality as plain getters. The setter becomes setDiscount, which matches how a boolean property named isDiscount is exposed to Kotlin. That is also the breaking part: every Java caller of setIsDiscount has to be renamed. Kotlin callers that used the property syntax should keep working once the getter and setter pair line up. I'll search the project for setIsDiscount and for any remaining imports of app.store.FeatureFlags.

Other places have to move with this. Anything that builds GamePromo with a type from the old FeatureFlags location needs its import updated. So does code that passes an untyped list into setPrices or the constructor. A raw list from elsewhere still compiles, with an unchecked warning. Adapters that read the discount or VR flags through reflection or field access can switch to the new getters.

A test should check several things. A promo built with no arguments should equal one built through the masked constructor with all fifteen bits set, and the two should have equal hash codes. It should have null code and type, and priceCompare of zero. The three new getters should return what the full constructor received. setDiscount should flip what isDiscount returns. A list of strings should pass through setPrices and come back unchanged from both getPrices and getPriceList.